When loading more dice history fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the following page, and the failed page's entries never show up. A failed page should be fetched again on the next attempt.

In DiceHistoryActivity, onLoad increments the page field before it calls loadHistory(page). The fail callback only stops the refresh spinner and leaves both the rows and the counter as they are. So any failed load-more leaves page one ahead of what was actually loaded, and that page is skipped for good. I could move the increment into the success path instead, but onLoad passes the advanced number into the request, so the simplest fix is to undo it in fail. That callback captures the requested page, so I set DiceHistoryActivity.this.page to page - 1. I need the explicit outer qualifier because the parameter shadows the field.

I only roll back when page > 1. A failed page-1 refresh should not drive the counter to zero. TarotHistoryActivity has the same pattern and should get the same rollback. There I also probably want to replace the list for page 1 only once a response arrives. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.